The dim-behind block in PopupUtil uses terse local names like wm and p, and the same short or meaningless names appear in nearby listeners and the volume/brightness gesture code. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In PopupUtil the dim effect takes the popup's root view and asks for the window service as a WindowManager. It casts the root view's layoutParams to WindowManager.LayoutParams. It ORs FLAG_ALT_FOCUSABLE_IM and FLAG_DIM_BEHIND into the flags, sets dimAmount to 0.2f, and calls updateViewLayout. Nothing here is broken. The names wm and p simply hide what the objects are. I am renaming them to windowManager and windowParams. I am not restructuring the block, for example pulling it into a helper, because that would widen a readability-only change. The flags, dim amount and call order stay exactly as they are.

The same cleanup goes into the other files. onSuccess parameters become result. In splitScreenForSoundAndBrightness, names like ley, lri and yId become brightness, currentVolume and delayedActionJob. There I have to keep each Ref argument in the same position, so the listener gets the same values. Since this is pure renaming, no new test is needed. It only needs to compile, and existing behaviour should stay the same.